CommandSender no longer fits the reworked ActionRunner and its related classes. It still reaches for the owner's old connection and context, the runner's old silent flag and execute entry point, an old Utils helper, and old DataRecord array names. ASET and GASET commands should build and run again against the current API. Their behaviour must not change: the same mode, procedure name, silent handling and data record.

Today run() builds the procedure name from the text inside GASET(...) or ASET(...) with a "P_" prefix. GASET (in any case) uses mode -1, and ASET takes the mode from owner.context.mode. It fills the first 100 DataRecord values with empty strings marked valid. It then creates an ActionRunner from owner.connection and owner.context, sets client.silent and calls execute with mode, 0, name, flags, timeout, command, silent and data. The runner now takes a UI Handler and the CMyFormDlg page. It has showProgress instead of silent, so the value must be inverted. Commands go in through a separate entry point that takes mode, object, name, silent and a data context. The owner's mode becomes activity.pageId. Utils.concat becomes extractBetween. The DataRecord arrays are now taskValues and taskQuoted.

flags, timeout and command are no longer passed. I still need to check whether anything downstream relied on them, or whether the computation that produces them can go. I'll also check the other callers of the old names across the project.

A test should pin down four things. ASET runs with the page id and GASET with -1, including lowercase. The name is "P_" plus the extracted text. All 100 entries are empty and quoted. Silent suppresses the busy dialog.